On the profile detail screen, a user's level and their profile completion percentage are not dependably shown. The level should appear in its own row, showing the value the login returned. The completion percentage returned by a save should appear in the title bar. Users rely on both to see their standing and how complete their profile is.

The profile edit test builds a demo user with uid, login_token and username, puts it in UserSession, and opens PersonDetailActivity. It then checks that the username sits at the end of its rl_username row and that the phone row shows. Nothing sets or checks the level, and nothing checks the completion percentage after a save. A login probably returns the level as a string, so the demo user should carry setLevel("2") the same way a real login would. The screen should then bind that value into tv_level inside level_view. The percentage that the save answers should land in tv_percent, which shares a parent with tv_title in the title bar.

The test should pin down where each view sits as well as its text. tv_level's parent is level_view, it reads "2", and it is shown. tv_percent's parent is the title's parent, and it reads "50%", which is presumably what the fake server answers after the gender save. The layout and the activity code that fill these views probably need a look so that they match. The percent text has to include the "%" sign.